The rate dialog code in RateApp still carries explicit casts on its findViewById calls for the message TextView and the do-not-show CheckBox. These casts are redundant noise that lint flags. The code should be cleaner, with identical dialog behaviour, matching the cleanup being done elsewhere in the app.

In RateApp, the dialog inflates R.layout.rate_dialog. It then fetches textView1 and checkBox1 through view1.findViewById, each wrapped in an explicit (TextView) or (CheckBox) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them here, and the same kind of tidy-up is going into MainActivity and AppWidget at the same time: redundant casts, fully-qualified names, a magic flag number and dead null assignments. I'm not changing the declared types or adding checks. The runtime cast is simply inserted by the compiler at the call site, and the types stay exactly as before.

The main thing to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, removing the cast will not compile. I should check the compile SDK setting before relying on this. The textColor branch and everything after it stay untouched. No behaviour changes, so there is nothing new to test. A build plus a quick look at the rate dialog, checking that the message and checkbox still appear and take the colour, is enough.